Rotating the match filter screen should not throw away what the user has picked. After a turn the screen parses its data again, but the choices made before the turn, across both the league tab and the country tab, must survive. The selected and total counts shown for each tab must match those choices. Confirming after the turn must save exactly what the user sees, so the next visit shows it.

When the filter activity is recreated, the shared MatchFilterSubVM outlives it, but the screen probably kicks off a fresh parse that posts a new matchEventFilterResult. The likely fault is that the fresh result is built from scratch and either replaces the user's selection or leaves the count line out of step with it. I want the re-parse to keep happening, so the data stays current. The saved choice and its counts should be carried over onto the new result rather than dropped, so I am not skipping the parse when a result already exists. The work for that is in the view model and the activity's restore path, which still need a careful look.

The test should use both tabs: untick a league, switch to country, untick a country, then recreate through the controller. It waits until matchEventFilterResult holds a different object, so the re-parse has really happened. Then it checks that the league tab reads "已选 4 场 / 共 5 场", and that the country tab keeps 国际 and 韩国 chosen with "已选 4 场 / 共 8 场". Finally it edits after the turn, confirms, and reopens the screen to prove the saved choice is just 国际.